The login screen, like several other fragments (planner, rewards list, single reward), finds its widgets through a separate `ViewIds` holder instead of the resource ids that the Android build generates from the layouts. Every lookup, from the coordinator used for snackbars to the email and password fields and the login and register buttons, depends on those constants matching the inflated layout. Any mismatch returns null or crashes at runtime. The fragments should find their views by the resource ids the build produces, so the lookups stay tied to the real layouts as those layouts change.

Today `LoginFragment` reaches each widget with `findViewById` calls keyed on `ViewIds` members: `coordinator`, `et_email`, `et_password`, `btn_login`, `btn_register`, `tv_forgot_password` and `tv_register`. These lookups cover most of what the screen does. `onCreateView` sets the compound drawables and click listeners. `onResume` and `onPause` add and remove the text watchers. `restoreFormState` and `enableSubmitButton` manage form state. The click handler sets validation errors. `submitLogin` reads the credentials. The error path reads the email for `onEmailNotVerified` and writes server field errors. `getRootLayout` returns the coordinator the base class probably uses for messages. Each of these paths is only as correct as the `ViewIds` values.

The problem is that `ViewIds` is a second, hand-maintained source for numbers the build already generates. I haven't confirmed exactly how it is defined, but nothing ties it to the layout files. If an id in the layout is renamed or regenerated, `ViewIds` goes stale without any compile error. In this fragment a typed `findViewById` then returns null where the code dereferences it directly, and `requireView()` offers no protection against that. Using `R.id` lets the compiler check every reference against the layout.

I'll add `import it.fenvivo.generic.R` to the login fragment, since it didn't need `R` before. Then I'll swap every `ViewIds.x` for `R.id.x` with the same name. The same swap is happening in `PlannerFragment`, `RewardsFragment` and `RewardFragment`, so the id style stays consistent across these fragments. I could keep `ViewIds` and point its members at `R.id`, but that keeps an extra layer that only forwards values. Referencing `R.id` directly is simpler and is what the other fragments are moving to. Once no references remain, `ViewIds` can probably be deleted, but I need to search the whole project first.

Some things stay outside this pass. Other resources in this file are still numeric literals: the inflated layout, the string resources passed to `getString`, the drawables passed to `DrawableLoader.loadDrawable`, the title resource, and the `2131361951` branch in the click `when`. `PlannerFragment` now matches on `R.id.swapButton`, so I should look at whether the login click branch has the same staleness risk. For now I'm limiting this change to view lookups and leaving behaviour otherwise unchanged.

There are a few edge cases. Each `R.id` name must exist in the layout this fragment inflates, and `it.fenvivo.generic.R` must be the module whose resources contain those ids. If the layout lives in another module, the import has to follow it. `onPause` calls `requireView()` before `super.onPause()`, and the network response handlers also call `requireView()`, so both still depend on the view being alive. Switching the id source changes nothing there. Server-supplied field errors keyed "email" and "password" still map onto the two edit texts as before.

A test should inflate the login fragment and check that every looked-up view is non-null and has the expected type. It should confirm that `getRootLayout()` returns a `CoordinatorLayout`, and that a resume/pause cycle adds and removes the watchers without throwing. It should also check that `restoreFormState` leaves the login button enabled. A similar inflation smoke test for the planner and reward fragments would catch any id that is missing from its layout.